When an odds string is not a number, such as "abc", the odds check box binding crashes during the bind pass with a NumberFormatException. Such odds should be treated like null odds: they count as zero, so the box is not clickable, and the screen should not crash.

Today, when `oddsNull` is true, the binding replaces a null `odds` with "0.0" and then parses the result with `Float.valueOf` into `oddsCastFloat`. Any other non-numeric string reaches `Float.valueOf` unchanged and throws. The comment even says so. The value then feeds the `<= 0.0f` check, so zero means not clickable. I could validate the string before parsing, but working out which strings `Float.valueOf` accepts is fiddly. A better fit is to catch `NumberFormatException` around the parse and fall back to 0.0f. That matches how the null case already behaves and how the other odds bindings are being fixed.

Null still goes through the "0.0" path, so behaviour for null and for valid numbers stays the same. I also need to update the comment, which currently describes the throw. Tests should check that "abc" gives zero and an unclickable box, that "1.85" still parses, and that null still counts as zero.